In a match's lineup, each starting player's cell shows only his jersey and name, so there is no way to see how well he played without opening his card. Even the player card leaves out his match rating. Each lineup cell should show the player's match rating beside his jersey, fully inside the cell. The card should show that same rating alongside his position and his goals, so the lineup tells how each player performed.

Right now the lineup test checks only that a starting cell's name fits. It then taps the jersey and checks that the dialog shows "Sam Hale". No rating appears in the cell or on the card. The fixture player probably already carries a 7.8 rating, a forward position and one goal, so the missing piece is the display. The lineup cell layout and its adapter need a tv_rating view beside ll_jersey. The card layout needs its own tv_rating, plus position and goal entries in its rv_top and rv_bottom lists. I still need to check where those lists get their order.

The test should pin several things. It should check the formatted text "7.8". It should check that the rating is shown and that the jersey's left plus the rating's right stays within the cell width, so the badge is not clipped. On the card it should check the same value, "Forward" at index 4 of the top list, and "1" at index 0 of the bottom list. I assert on rendered rows rather than on adapter data so that layout mistakes surface. One edge case is a player with no rating. That probably means the view should be hidden instead of showing an empty or zero value.